The home screen's discount tab test switches tabs by clicking the radio button ids directly, but the tabs react only when the tap goes through their group. So the test's switch to "热门" and "排行榜" does not exercise what a user actually does. The test should switch tabs the way a user does, by tapping the visible label.

Right now the test calls AppRunner.click with R.id.rb_tab_discount_2 and rb_tab_discount_3 and then checks the order of names in ll_top_game_list and ll_free_recharge_list. The tabs only answer through their group, so a click aimed straight at a button id probably skips the path that real taps take. That makes the test a weak check of how the order changes. I would rather drive the screen by what the user sees. I'll add a small helper that looks up the label text ("热门", "排行榜") with AppRunner.find under the activity's decor view, calls performClick on it, and then settles for 300 ms so the list can rebuild before the asserts run.

Matching on the label has a risk. If the same text shows up somewhere else in the window, find could return the wrong view, so that needs a look. The expected name orders stay as they are. The rules screen checks after them are untouched. No other file needs to change.